The publishing screen's code and the spec-and-price screen's result handling are harder to read than they need to be. Click handlers use a qualified activity reference where the plain one means the same thing. Local variables carry names that describe their origin or add a redundant "Bean" suffix, not what they hold, such as the names read from goodsInfoBean and the spec-and-price entry returned from its editor. I want these spots cleaned up so the names say what the values are and the calls read plainly. Nothing visible to users should change, including how the category label and the spec-and-price list behave.

In the activity's setup code, each click listener on ll_publish_image, ll_edit, ll_guige_price and ll_fenlei passes this@YouXuanActivity into jumpPublishImage, jumpSpecAndPrice or jumpGoodsClassify. These are plain setOnClickListener lambdas attached directly to findViewById results. They are SAM conversions with no receiver, so an unlabeled this already resolves to the activity. The label adds noise and suggests an ambiguity that isn't there, so I drop it at those four call sites. I leave the label in place anywhere that sits inside apply, with or another receiver scope, because there it matters. None of the sites I'm touching are like that.

Where goodsInfoBean is unpacked into a ProductsTypeBean, the locals are typeFirstBean, typeSecondBean, typeThirdNameBean and typeThirdTypeIdBean. Several are not beans at all, and typeThirdTypeIdBean doesn't match the property it reads. I rename them to the property names: typeFirst, typeSecond, typeThirdName and typeThird. That keeps the mapping obvious. The child bean still gets name = typeThirdName ?: "" and typeId = typeThird. The parent still gets superior, typeId and childBean from the same values. The comment about always building a child type and falling back to "" stays accurate. Before renaming, I need to check whether the activity declares members with any of those four names. A new local would shadow such a member inside this block. The compiler would accept it quietly, and later edits could pick up the wrong one.

The same naming issue shows up in SpecAndPriceActivity's onActivityResult. In both the ADD_SPEC_PRICE and EDIT_SPEC_PRICE branches, the cast result of getSerializableExtra(MSG) is called serializableExtra. I rename it to specAndPriceBean so adapter.addData, the position lookup and the adapter.data replacement read in terms of the domain object. The casts, the requestCode checks and notifyItemChanged stay exactly as they are.

I'm choosing renaming over restructuring the unpacking, for example by building ProductsTypeBean inline from goodsInfoBean without locals. The named values keep the null fallback readable and the change minimal. There's no new behavior to test. A regression check should still confirm three things: each of the four buttons still opens its screen and returns results to this activity. Loading existing goods still yields the same category label, with an empty name when typeThirdName is null. Adding and editing a spec-and-price entry still updates the right row.